In the Me tab's guard manager, the renewal button on a guard row should let a user extend a guard they already hold, with the same guard dialog used in the live room. When Alice renews her silver guard of Mia's room, the dialog should show the price for that guard with the monthly option selected. Confirming should take exactly that price from her gold, and the row should then show the extended term: the time left plus a month. This flow needs to work end to end and be covered by a test, so renewals keep charging and extending correctly.

The dialog test class currently covers one path: opening a guard in the live room from the guard bar, ending with the gift carousel animation. Nothing in it exercises renewal from the guard manager, which reaches the same GuardOpenedDialog from a different screen. That path has to pick up the existing guard's type and room, preselect the monthly term, charge the right amount and refresh the manager's list. If any of that breaks, nothing catches it.

I'm adding the renewal case to this class rather than to the guard manager test because the behaviour under test is the dialog's. I'll reuse the Me-tab helpers: MeTestSupport.openMeTab, tap on me_guard_layout, and inRow to find Mia's renewal button and later her time cell. That keeps the row lookup in one place instead of copying it. The backend is started through AppTestSupport.startBackend and the user logs in as 10001/alice123. The dialog comes from ShadowDialog.getLatestDialog. Its price loads asynchronously, so I wait until RoomSteps.texts(renew) contains "500" before asserting that guardOpened_monthly is checked and clicking confirm.

The assertions need to be exact. Gold must drop from 5000 to 5000 − 500, checked on the server with server.gold("10001") rather than on screen text. The manager test already expects Mia's row to start with "Car validity 2天23小时". After renewal it should start with "Car validity 32天23小时", so a month is added to the remaining time, not used as a fresh term starting today. That means the row has to refresh after the purchase, and I wait for the new text to appear.

The fixture the two tests share has to stay consistent with them. The guard manager test's gold-guard row now expects the streamer name "Zoe" instead of "Luna", so that test changes alongside this one. I still need to check that the backend data matches: Alice with 5000 gold, a silver guard of Mia priced at 500 a month with about three days left, and a gold guard of Zoe.